When the camera does not answer at startup, the app never gives up. It keeps retrying the connection, and after a cancel it even carries on as if it had connected, so the user never gets a clear timeout and a way to exit. Closing the session can also free the camera list twice. A timelapse that stops is not reported to the rest of the app. Connection attempts should end after a bounded time and report failure, and closing should be clean.

In openCamera, the gp_camera_init retry loop sleeps 500 ms between tries and stops only when it succeeds or the task is cancelled. So the method returns 0 or -1, or throws. The caller wraps it in a do-while limited to 10000 ms. That limit means little, because openCamera does not come back until it succeeds or is cancelled. On top of that, the caller treats -1 as success: it refreshes the config, builds the menu and reports SUCCESS even though no camera is connected. I'll make the inner loop also stop when task.isTimedOut() is true. That flag probably already exists on the task and needs a quick check. Then I'll accept only result == 0 as success, so a cancel or timeout leads to the failure path. The comment on openCamera must be updated to match. I prefer this to adding a separate timer inside openCamera, because the task already owns its deadline.

In the close path, gp_list_free(cameraList) leaves the field pointing at freed memory, and refreshFileList can free it again. Setting cameraList to null right after the free prevents that. refreshFileList still needs a look to confirm it checks for null before freeing.

In the event handler, GP_EVENT_TIMELAPSE_STOPPED should post a RecordingEvent with RecordingState.STOPPED. GP_EVENT_REQ_OBJECT_TRANSFER gets its own empty branch so it no longer falls through to the final else. Tests should cover a camera that is switched off: after the timeout the starter shows the timeout dialog with Exit, and clicking Exit finishes without starting the live view. A normal start should still open VideoPlayerActivity.